Adding a rectangle to a ComplexFigure gives the wrong shape when the rectangle's top or bottom edge falls exactly on an existing line. The top case alters a line object the old figure still uses, and the bottom case makes the rectangle extend past its bottom edge. Unions must leave existing figures untouched and cover exactly the rectangle.

When I merge the rectangle i into the sorted ColLine array, I build a new array lines1. If a line already sits exactly at the rectangle top, the code calls t.addSegment directly, which mutates a ColLine that is probably still referenced from the original lines array, and so from the figure being copied from. Instead I create a fresh ColLine(t, t.y) in the slot just filled, lines1[i2 - 1], and add the segment to that copy. I am assuming the constructor copies t's segments; I still need to check that. At the bottom edge, when lines[i1].y equals i.y2, the current code adds the rectangle's segment to that line. The line at y2 marks the state after the rectangle ends, which is why the other branch builds new ColLine(t, i.y2) with no segment. So I move the existing line across unchanged.

Moving it by reference is fine because it is not modified. A test should add a rectangle whose top and bottom both match existing lines. It should check that the original figure's lines are unchanged, and that rows at or below y2 do not contain the new segment.